CustomSeekBar currently depends on unclearly named internal classes (`y_2` as its base and `a_2` for the default style attribute). This makes the widget hard to read and maintain. It should build directly on the standard AppCompat seek bar and use the standard seek bar style, while drawing exactly as before.

Right now CustomSeekBar extends `y_2`, and its two-argument constructor passes `a_2.seekBarStyle` as the default style attribute. From the usage, `y_2` probably acts as an AppCompat-style SeekBar and `a_2` as the attr class. But the names say nothing, so anyone reading the drawing code has to chase them down. I'll extend `androidx.appcompat.widget.AppCompatSeekBar` and pass `androidx.appcompat.R.attr.seekBarStyle`. I'll use the fully qualified `androidx.appcompat.R` because the app's own `R` is already imported and would clash.

The rest of the constructor, the `thumbBounds` Rect and the `Paint` setup stay as they are. I still need to check that `y_2` adds no behaviour the drawing relies on, such as tint handling or thumb access, beyond what AppCompatSeekBar gives. I also need to check whether other classes still reference `y_2` or `a_2`, and that appcompat is a declared dependency. A test should inflate the view from XML and confirm the grey track and the centre-out bar still render, with sliderColor above 50 and red_color below.